The class that fetches and parses lottery results keeps its parsed response in a static field named `jArray`, but that field holds a JSON object, not an array. The config loader has a field with the same misleading name. Two small parse helpers also call their array argument `theJO`, as if it were an object. Someone reading this code can easily mistake which JSON type they are dealing with, and the mistake is worse because a helper called `JArray` exists next to them. The names should match the types they hold and say what they are for. Behaviour must not change.

Right now `GetResults` has a static field `jArray` declared as `JSONObject`. Both `fetchresults21Day` and `fetchresults` set it from `resultsjson`. On a `JSONException` they replace it with an empty `JSONObject`, so an earlier response is not read again. The two read routines then call `jArray.getJSONArray("Lottery")`, and one of them also reads `"Timestamp"` through `JString`. The class doc comment and the fetch methods' doc comments refer to `jArray` by name as the place the parsed response ends up. `JFloat` and `JInt` take a `JSONArray` and an index, but the parameter is called `theJO`.

Nothing is broken at runtime; the problem is purely the names. A field named like an array that holds an object reads wrong. It sits next to `resultsLoop`, which really is a `JSONArray`. Every line `jArray.getJSONArray(...)` reads as if it were indexing into an array. The helper comment lists a `JArray` function among the helpers, so `jArray` versus `JArray` is one capital letter apart and means two different things. The reversed `theJO` parameter on array helpers adds to the confusion.

I'll rename the field to `resultsObject`. The name says it is a JSON object and that it holds the results response. It also stays distinct from `resultsjson` (the raw text) and `resultsLoop` (the array). I'll rename `theJO` to `theJA` in `JFloat` and `JInt` so the parameter matches the `JSONArray` type. I'll leave alone the larger option the class doc suggests: keeping the parsed response out of static state so the fetch/ReadData ordering is no longer needed. That would change how callers use the class, and this work should not change behaviour. The renamed doc comments will still describe that ordering accurately.

The field and parameters are private, so nothing outside the class can reference them. There is no serialisation or reflection hook I'd expect to depend on the name, but it's worth a quick search to be sure. The doc comments and the inline comment about the parse-error fallback mention `jArray` by name. They have to be updated together, or they'll point at something that no longer exists. The fallback itself stays the same: a failed parse still leaves an empty object, and a later `getJSONArray("Lottery")` on it still throws into the existing catch.

`AppConfig` has the same problem: a private static `JSONObject` named `jArray` used for the config response. I'll rename it to `configObject` for the same reason and update the `JInt`/`JString` calls and the `getJSONObject` lookups that read from it. Its existing comments describe behaviour rather than the field name, so they stay as they are. The other helpers in `GetResults` that I'm not touching probably have parameter names worth checking too, and I'll look for any other array-typed parameter called `theJO`.

Since this is a rename only, a test should pin down that behaviour is unchanged. Feeding a valid results payload through a fetch-then-read sequence should still populate the timestamp and iterate every lottery. A malformed payload should still leave an empty object, so the read finds no `"Lottery"` key rather than reusing stale data. `JFloat` and `JInt` should still return -1 for an out-of-range index or a non-numeric value. For config, non-JSON input such as the literal text failed should still leave all settings untouched. The project compiling cleanly is the main check that no reference was missed.